The DialView exposes the length of a night's sleep through a public property whose name says it holds seconds. Its own comment says "minutes", and every calculation treats the value as minutes: it is divided by 60 for hours and added to wakeDate, which is in minutes. Callers such as the manual sleep entry screen read it and store it as a sleep duration. Anyone reading that call site may assume the unit is seconds and convert it wrongly. The property should carry a name that matches its real unit. Nothing about what the dial computes or shows should change.

Today DialView keeps a publicly readable property, sleepSecond, with a private setter. Both drag setters assign it from dayTimes multiplied by the clockwise sweep from the wake icon to the sleep icon, divided by 360. The code comments say dayTimes spreads 720 minutes over 360 degrees, which is 2 minutes per degree, so the result is a count of minutes. The declaration's own comment says 一天睡眠多少分钟 (minutes of sleep per day). sleepTimeStr splits the value into whole hours with div(60) and leftover minutes with % 60. getSleepDate and getSleep24Date add it to wakeDate, and wakeDate is set to 2 * dragParamWakeIcon, also in minutes.

So the only problem is the name. It says seconds while the value, and everything built on it, is in minutes. It is not a unit bug in the arithmetic. It is a trap for readers. ManualFragment reads sleepSecond.toInt() as the last expression of its when block and stores it in sleepDuration. Anyone extending that path, or whatever later consumes sleepDuration, could reasonably multiply or divide by 60 and get a result that is off by that factor.

The code offers two ways out. I could keep the name and make the value true to it, by multiplying by 60 and adjusting every consumer. Or I could rename the property to sleepMinutes. Converting would change stored sleepDuration values and the maths in sleepTimeStr and the two date getters, and it carries a real risk of regressions. It gains nothing, because minutes is the natural unit here. Renaming keeps every computation exactly as it is. I also keep the private setter, the initial value of 0f, and the Float type.

The rename has to reach every reference: the declaration, both setter bodies, the two sleepTimeStr expressions, getSleepDate, getSleep24Date, and the comment above the drawArc call that explains the sweep uses the same wrap-around rule. Outside this class, ManualFragment uses the property in both branches of its spinner when, and the explanatory comment there names it too, so those change together. Other code may still use the old name. That could be other fragments, data binding, or reflection-style access through a getter called getSleepSecond. I still need to search the project for it, because a missed Kotlin reference will fail to compile, but a reference in XML or from Java might only fail later. I don't know yet whether sleepDuration itself is documented or persisted as seconds anywhere. That needs a look, and if it is, that label is the one that is wrong, not the number.

Edge cases don't move, because behaviour doesn't change. The wrap branch, where dragParamWakeIcon > dragParamSleepIcon, still gives (360 − wake) + sleep degrees. Equal icons still give zero minutes. wakeDate plus the duration can still pass 720. In that case getSleep24Date adds 12 and subtracts 24 once when the hour reaches 24, and getSleepDate simply returns the raw sum split into hours and minutes. I'm only renaming, so I'm leaving those paths alone.

A test should pin down the unit so that the name stays honest. One case sets wake to 300 and sleep to 60 and expects sleepMinutes to be 240, sleepTimeStr to read "4 小时 0 分钟", and getSleep24Date to return "02:00", as the existing comment describes. A non-wrapping case, such as wake 0 and sleep 125, should give 250 minutes and "4 小时 10 分钟". A check on the fragment's drag-end path should confirm that sleepDuration receives the same integer it did before.